In the weight-goal insights code, the fuel-trend and peak-glucose checks keep their percent-change result in a variable called `cP`. The name says nothing about what it holds, so a reader has to work it out from the formula and the comments above it. Please give that value a clear, descriptive name in both places. Insight behaviour must not change: the same thresholds, the same truncation and the same insight text should result. This is a readability cleanup only.

Both blocks compute a percent change of an average as `(int) (((toAverage - fromAverage) * 100)/fromAverage)`. The fuel-trend block writes an insight when the value is at least 5. The peak-glucose block writes one when it is at most -5 and prints its absolute value. The comments already explain this with worked numbers: 60 to 64 gives 6, and 150 to 140 gives -6, shown as 6. The variable is still named `cP`, though, so someone reading the `if` conditions or the `String.format` arguments has to look back to learn what it means.

I'll rename it to `percentChange` in both blocks. Each declaration is local to its own block, so the same name fits both without a clash. Every use changes with it: the comparison and the format argument in the fuel block, and the comparison and the `Math.abs` argument in the glucose block. I'm not pulling the formula into a helper method, even though it appears twice. That would be a structural change, and I want this to stay a pure rename.

Nothing changes in behaviour. The expression, the int cast that truncates toward zero, the `>= 5` and `<= -5` bounds, and the arguments passed to `upsertGtagGoalInsights` all stay as they are. Because the name is local, no other code is affected. No new test is strictly needed. If tests already exist around these insights, the boundary cases in the comments are the ones worth keeping: 60 to 62.9 writes nothing, and 60 to 64 writes an insight reporting 6.